When a signed-in reader likes a comment and then reopens the comments list, the comment does not show as already liked, and tapping like again does not take the like back. Reloaded comments should show the reader's own likes in the highlighted colour, and a second tap should unlike the comment on the server, returning its count to the earlier value.

The test for this flow today opens the "match-like-1" comments, taps the like image on the first row, and waits until the server shows "total_likes":8. It stops there, so nothing checks what the reader sees after the list is rebuilt. The likely cause is that the like state lives only on the tapped row and is not rebuilt from the reader's own likes when comments load again. Without that state, the row draws in its plain colour and a second tap cannot know to unlike. The fix probably belongs in how comment rows are bound and in how the like tap picks between like and unlike. That code still needs a look.

I want the test to cover the full round trip. First I wait for the follow prompt, row_comment_follow, to become visible, so the first like has fully settled. Then I remove the fragment and open the list again. The like text should use settings().colors.colorPrimary. A second tap should bring the server back to "total_likes":7.